The grouping configuration loader writes the fully qualified java.util.logging.Level in each of its SEVERE log calls, which is noisy and inconsistent with plain, readable logging code. The calls should read cleanly while still logging at SEVERE with the same messages and exceptions.

In GroupingConfigUtil, three catch blocks log failures through LOGGER. One wraps the JSON load of the config file, and two sit in processConfigData: an inner one around populating groupQueryMap and an outer one around the whole pass. Each spells out java.util.logging.Level.SEVERE in full. Nothing is broken, but the long name clutters every call. The same habit shows up in GraphDataProvider, and SQLGroupingResult has similar clutter: a redundant (Object) cast inside String.valueOf and a multi-line lambda that only returns an empty ArrayList. I want to tidy all of these together as one readability pass.

The fix is to refer to Level by its simple name. That depends on an import of java.util.logging.Level being in place, so I need to check the imports and add one if it is missing. I also need to confirm that no other class named Level is imported, since that would make the short name resolve to the wrong type. Behaviour should not change at all. A check should confirm the code compiles and that a malformed config file still produces a SEVERE entry with the same message and exception.